The market jobs sort test is flaky. After tapping the sort control, it checks the categories dialog as soon as the dialog shows a list. A second categories answer can still be on its way and empty the list. The test should wait until the list has settled before asserting its five entries.

Today the test clicks rdsort and waits in AppHost.waitFor until the latest dialog is an AlertDialog with a list view. Then it asserts that the list has 5 items. The tap asks for the categories twice, once for its check and once for its click, and each answer empties the category's list before refilling it. So the dialog can appear after the first answer while the second is still running on an app thread. The count then depends on timing.

I want a check that no app thread is busy. waitFor already detects this with its "Thread-" name scan, so I pull that into a public AppHost.appIdle and have waitFor call it. The test then waits for appIdle and idles the main looper once more so that any posted update lands. Only then does it assert. A test run should reliably see 5 entries and be able to tap item 0.